Several Robolectric test classes, including PasswordAndCountryTest, LoginTest and RegisterTest, each carry their own copy of the same steps for getting to the login screen the way a first start does: launch the app, wait for the intro page, open the login activity, then wait for the app's storage. These copies can drift apart. The steps should exist once, where all these tests share them, so that a change to the first-start flow is made in one place.

Right now PasswordAndCountryTest has a private loginScreen() that calls app.launch(), waits until app.current() is a BootPageActivity, opens LoginActivity through app.open with an Intent built on the test's application, and then calls Accounts.awaitLitePal. LoginTest has an identical private helper. RegisterTest's stepOne() runs the same four steps inline before it taps the register link. All three test classes already use Accounts, and that class already owns awaitLitePal, so it is the natural shared home for this flow.

I'm moving the sequence into Accounts as a public static loginScreen(AppDriver app). It reads the Application from RuntimeEnvironment itself, so callers only pass the driver. I considered a base test class, but these are separate Robolectric classes whose setup differs, and a static helper next to create() and awaitLitePal fits how Accounts is already used. Inside the helper the order stays the same: launch, wait for the boot page, open login, wait for storage. Tests such as aNewPasswordSetWithTheSmsCodeReplacesTheOldOne create their account before reaching login, and that ordering should hold.

Once the callers switch to Accounts.loginScreen(app), the local helpers go away, and so does the BootPageActivity import in each test file. Accounts needs imports for Activity, Intent, BootPageActivity and LoginActivity. The Intent import in the tests may still be used elsewhere, so that needs a look. No new test is needed. The existing login, password-reset, country-code and register tests should pass unchanged, because that confirms the shared helper behaves the same as the copies it replaces.